When the page asks for the user's location and the app has no fine-location permission, the lookup never answers. The callback is never called and the location client stays connected. When a lookup does run but the device has no cached fix, the app still marks the location as received. Every later request then answers empty without looking again, even after a location becomes available. A denied permission should give an empty answer right away, and an empty lookup should leave the next request free to look again.

Today onConnected returns early when the permission check reports ACCESS_FINE_LOCATION as denied. It makes no callback and leaves the client connected, and its own comment says the 30-second disconnect is not scheduled on that path. On the permitted path, the "userLocationReceivedSuccess" pref is set before getLastLocation even returns. According to the existing comment, once that flag is set checkLocation answers null without connecting. So a null fix poisons all later asks. My fix is to answer the callback with null and call disconnectApi on the denied path. On the permitted path I move the flag into onSuccess so it is set only when location is non-null. On the null branch I also disconnect, so the next checkLocation connects fresh and the callback is let go.

I could instead clear the flag after a null result, but only setting it on a real fix is simpler and avoids a window where the flag is wrong. The callback's javadoc needs to list a missing permission as a case that yields null. A test should cover three things. A denied ask returns an empty answer, and a direct checkLocation gets exactly one null. After granting with no host location, the answer is still empty. Once the host has a location, the next ask returns the coordinates instead of a stale empty answer.